The phone account tests stop at reaching the account page from the bottom menu. Nothing checks what a signed-in member actually sees on the "My account" tab or whether its links work. I want coverage showing that, after signing in and opening that tab, the card under the member's name lists its links in order: "Centre des membres", "Se déconnecter", "Politique de confidentialité", "Aide". I also want it to show that tapping "Se déconnecter" really signs the member out. If a label is wrong or sign-out quietly does nothing, we should find out before users do.

The existing PhoneAccountTest launches MainActivity through the Launch helper. It switches the bottom navigation to R.id.account and checks which fragments the nav host shows, for example that "OttSettingsFragment" is present. That proves navigation works. It says nothing about the content of the "My account" tab for a signed-in member, and nothing about whether its sign-out link does anything. I want one test that covers the whole path end to end.

I plan to sign in with Launch.signIn, select the account item, and take the OttAccountFragment from Launch.page. Then I open the tab the way a user would, by clicking the TabLayout tab at OttAccountTab.TAB_MY_ACCOUNT.position. Setting fragment state directly would skip the click handling I want to exercise. The tab bar is reached through the pager binding's footerDivider, cast to TabLayout. That name is unclear, so I still need to confirm it really is the tab strip in AccountPagerBinding.

Fragment transactions and view layout are asynchronous, so I wait with Launch.waitFor until a MyAccountFragment is attached and its view is shown. I then wait again for its card, listView.root from MyAccountBinding5, to be shown.

I collect the card's direct children that are UnderlineTextView and currently shown. Filtering on isShown matters because hidden links, such as ones meant for signed-out users, would otherwise make the list order unstable. Each label has a non-breaking space followed by an icon, so I compare only the text before '\u00a0'. Without that, the comparison would fail on the trailing glyph. I rely on child order in the card to represent the order on screen.

For sign-out, I click the link whose text starts with "Se déconnecter". I fetch the AccountManager2 instance from the graph under "accountManager" and wait until isAuthenticated becomes false. Sign-out probably involves async work, which is why I wait instead of asserting right away. I still end with assertFalse so a timeout produces a clear failure.

This needs imports for the bindings, MyAccountFragment, AccountManager2, TabLayout, ViewGroup, OttAccountTab, UnderlineTextView and assertFalse. No production code changes.